In the card payment activity, the card company name and approval number taken from mArrayResult are still wrapped in explicit (String) casts, even though the elements are used directly as strings. These casts are clutter, and the IDE flags them as redundant. Readers may also assume the list holds untyped objects. Remove the noise so the code reads plainly and the warnings go away, with no change in payment behaviour.

Where the card approval result is stored, the code reads index 19 (the card company name) and index 14 (the approval number) from mArrayResult. Index 19 goes into SQLUtill.AccountCUST and recvSubMemo, and index 14 goes into recvBigo. Each read is cast to String. Since the casts are being flagged as unnecessary, mArrayResult's element type is probably already String. If that holds, dropping the casts changes nothing at runtime: the same values reach the same fields and calls, and a null element stays null either way. I still need to check how mArrayResult is declared before relying on this. If it turns out to be a raw list, the casts are not redundant and removing them would not compile.

I'm only touching the casts. I'm leaving the index-based access alone, since changing it would be a separate refactor with more risk. The same kind of cleanup is going in elsewhere. In another file, a String cast on the result of a GetRemarks task's get() is being dropped. In a third file, double casts on a value already declared double (sale_price) and on a literal are being dropped. No new tests are needed. A successful build, plus confirming that recvSubMemo and recvBigo still receive the same strings after a card payment, is enough.